When the agent taps sync, goods changed on the device never reach the server. The upload step sends the geo hours, then reports the goods stage as finished, with no data or with success, even though no goods were sent. Sync should send the geo hours, then actually upload the changed goods, and only then move on to the download. Otherwise the agent's edits are silently lost.

Right now `startUploadGeoHour` sends every geo hour except the given primary key, one request each, and counts responses in `resultGeoHour`. When `PROGRESS_UPLOAD` reaches `listSize` it calls `uploadGoodsFinished(SUCCESS_UPDATE)`. When there are no geo hours it calls `uploadGoodsFinished(NO_DATA)` at once. Either way the goods stage is declared done without any goods request going out. That is the bug. The geo hour step should hand off to `startUploadGoods` in both cases, and let the goods code report `uploadGoodsFinished` once its own requests finish. I also need to check that `startUploadGoods` still reports `NO_DATA` itself when there are no changed goods, so the chain never stalls. The location is still sent in both branches, as the doc comment says. I'll update that comment and the one on `resultGeoHour`.

Chaining brings in a counter problem. `PROGRESS_UPLOAD` is a shared field. When goods start after the geo hours, it already equals the geo hour count, so the goods completion check would be wrong from the start. I'll reset it to 0 in the goods branch that has data, before any request goes out. I still need to check that `listSize` is set for the goods list as well. A test should create a changed good, start a shift and tap sync. It should then check that the server has the good, and that the download dialog follows and reaches 100%.